The session tracker still relies on a local crash-guard helper while the ANR reporting code moves to the Facebook SDK's crash shield. Session-id lookup should use that same shield, so a class the SDK marks as crashing is disabled and its errors are reported in one consistent place.

Right now getSessionId asks CrashGuard.isDisabled whether SessionTracker is switched off and returns null if so, without creating an id. Otherwise it runs the lookup inside a try block. Any Throwable goes to CrashGuard.handle(class, e) and the caller gets null. I want the same behaviour, but backed by CrashShieldHandler. I'll import it under the alias CrashGuard so the call sites and comments still read naturally. The checks become isObjectCrashing. Error reporting becomes handleThrowable, which takes the throwable first and the class second, so I must swap the arguments and not just rename the call. An import of ViewIndexer aliased as ShowAdComponent also arrives. Its use here is unclear, so I need to check whether anything needs it.

The ANR reporter, sender and callback move to the SDK instrument classes in the same sweep. I should search for any remaining uses of app.util.CrashGuard before deciding whether it can go. A test should pin two things. When SessionTracker is flagged as crashing, getSessionId returns null and generates no id. When the lookup throws, the exception reaches the handler together with SessionTracker's class, and the method returns null.